When readTrait is called while the device is disconnected, the caller usually never sees the 10007 "not connected" error. Only collectors already listening on the shared flow get it. The caller should reliably receive that error from the flow it gets back, so disconnected reads don't hang or fail silently.

Right now readTrait checks mDataManager.isConnected(). When that is false, it tryEmits BleOptionException(10007).toApiResponse() into _traitResponses and then falls through to return the shared flow. The shared flow has replay 0, and the emit happens before the caller has the flow, let alone collects it. So the error is lost for the caller, even when some other collector is already active. The caller then waits on a flow that may never carry anything relevant to it.

I considered adding replay to _traitResponses. That would hand stale results to every later collector, which is wrong for the connected path. Instead, in the disconnected branch I'll return flowOf with the same error response, so the caller gets exactly that one value and then completion. I'll keep the tryEmit so existing active collectors are still told. I also need to update the class doc, because readTrait now returns the shared flow only while connected. The requestId and autoincrementId logic is untouched because it sits in the else branch. A test should call readTrait while disconnected and assert that the first value collected is the 10007 error and that the flow completes.